The static flag in SoundPlayer that records whether the 28 MediaPlayer instances are already created is called `muted`. That name suggests audio is silenced, which misleads anyone reading MainActivity or the test setup. Rename it so it plainly means "players are loaded", with no change in behaviour.

Today onCreate checks `SoundPlayer.muted`. If it is false, onCreate sets it true and fills `SoundPlayer.players` with 28 MediaPlayer.create results. onDestroy releases each non-null slot, nulls it, and sets the flag back to false. The test device setup also resets it to false, because the static players outlive a test's activities. Nothing about the flag is tied to sound being muted; `playEnabled` is the field that actually governs playback. The existing comment even has to explain that "muted acts as the already-loaded flag", which shows the name is wrong.

I'll rename the field to `playersLoaded` in SoundPlayer and update the three uses: the onCreate guard, the onDestroy reset and the test setup. I'll also reword the comment. Renaming is better than repurposing `muted` with a new comment, because a real mute feature might later want that name. While in SoundPlayer, I'll drop the unused `msg` string in setPlayEnabled. Any other references to `muted` elsewhere still need a search. Tests should confirm that destroying and recreating the activity reloads the players.